The outcome dialog and the menu in MainActivityFull open other dialogs by bare numeric ids (1, 3 and 20). Nothing at the call sites tells a reader which dialog each number means, so the code is hard to follow and easy to break if an id is ever renumbered. I want every call site to refer to the save, quick settings and play-online dialogs by their existing names. The documentation comment should describe them by name too. Behaviour must stay exactly as it is now.

Right now createOutcomeDialog's retry button calls showDialog(3), and its export button cancels the dialog and calls showDialog(1). The menu's save handler calls showDialog(1) only when library is non-null. The online button cancels its dialog and calls showDialog(20). The Javadoc on createOutcomeDialog repeats the numbers ("dialog 3", "dialog 1"), so a reader has to look elsewhere to learn that 1 is the save dialog, 3 is quick settings and 20 is play online.

The project already has named constants for these ids: DIALOG_SAVE_DIALOG, DIALOG_QUICK_SETTINGS and DIALOG_PLAY_ONLINE. They probably live in GameActivity or something it inherits, and I should confirm that before relying on them. I'll use those rather than adding local constants in this class. A second set of definitions could drift out of step with the ids that onCreateDialog actually switches on. I also need to check that each constant's value is exactly the number it replaces: 1, 3 and 20. If any value differs, a button will quietly open the wrong dialog. While I'm in the file, the builder method that assigns builder.create() to a local AlertDialog only to return it can just return builder.create() directly.

Nothing else should change. The library null check, the cancel-before-show order and the HISTORY switch for analyze all stay as they are. A test, or a manual check, should confirm that retry opens quick settings, export and menu save open the same save dialog, and the online button opens the play-online dialog.